The score-exception dialog no longer builds against the updated shared APIs: the base dialog's context and binding accessors, the common confirm dialog's callback parameter, and the test item's finish and end-time fields have all changed shape. I want the dialog to compile again and to behave exactly as before. Confirming must still mark every item in the group as an exception, finished, with a correct elapsed time.

Right now `ScoreExceptionDialog` reaches its context and binding through `getMContext()` and `getMBinding()`. It passes `confirmClickListener` to `DialogUtil.showCommonDialog`. It writes `item.finish` and the `item.endTime` property directly. The surrounding code has moved on. Other dialogs such as `MoreActionDialog` now use `mContext` and `mBinding` as plain properties. `LoginPlatformUtil` passes `positiveCallback` to `showCommonDialog`. `TestFrgViewModel` reads `isFinish` on `TestItem`. So these call sites are probably the only thing breaking, and I should only adapt the syntax rather than touch the logic.

I'll switch to property access for `mContext` and `mBinding`, rename the named argument to `positiveCallback`, and use `isFinish`. For the end time I'll go through `setEndTime`/`getEndTime`. How `endTime` is now exposed on `TestItem` still needs a look to confirm that is the right accessor. The ordering matters: the end time must be stored before `mLastTime` is computed from it and `mStartTime`. Otherwise the elapsed time would come from a stale value. The rest stays as it is: `achievementType` set to 4 and `mRunTiming` set to the `base_exception` string.

A test should confirm a group and check the following for each item:
- `achievementType` is 4.
- `isFinish` is true.
- `mLastTime` equals the stored end time minus `mStartTime`.